In the OPPO splash adapter, loadSplashAd declares a local variable with the same name as the mFetchAdTimeout field, so the method has to say `this.` to reach the field. This makes the timeout clamping hard to read and easy to break. The method should use a clearly distinct local name, and the 3000–5000 ms clamping must behave exactly as it does now.

Right now loadSplashAd declares a local int mFetchAdTimeout that hides the field of the same name. The field is read as this.mFetchAdTimeout. Below 3000 the local becomes 3000, above 5000 it becomes 5000, and anything else copies the field. The local is then passed to SplashAdParams.Builder().setFetchTimeout. The code is correct, but the shared name makes it easy to misread, and if someone drops a `this.` the method would try to read the uninitialized local instead of the field and fail to compile. I will rename the local to fetchTimeout and read the field without `this.`. I am keeping the local rather than writing the result back into the field, because changing the field could affect other readers of it.

The same readability pass runs across the other OPPO adapters: misleading parameter names, the typo "massage", and a redundant finalContext. Behaviour does not change anywhere. A test should pin down that a configured 2000 gives 3000, 8000 gives 5000, and 4000 is passed through unchanged to setFetchTimeout. It should also check the exact bounds: 3000 and 5000 are kept as they are.